If the user leaves the login screen while a sign-in is still running, the network request and the follow-up steps (loading the user's employer and saving the user) keep going. When they finish, they try to update a screen that no longer exists. This can crash the app or leave stray dialogs. Also, if saving the user fails after a successful login, nothing happens: the user gets no message and the error is not logged. Leaving the screen should stop any sign-in in progress without showing an error. A failure to save the user should be reported and logged like other login failures.

Today the login flow enqueues a Retrofit `Call<LoginResponseDto>` with `loginCallback` and keeps no reference to it. On success, `onResponse` stores the login and subscribes to `userRepository!!.userList`, mapped through `EmployerListMapper` and then a Completable that saves the user. The returned `Disposable` is thrown away, and the `CompletableObserver.onSubscribe` and `onError` bodies are empty. Nothing ties this work to the fragment's lifetime. When the fragment goes away mid-login, callbacks still fire and call `requireContext()`, update the progress dialog, and touch the menu item. After `onDestroyView` sets `binding` to null, those calls can throw.

My fix is to keep the call in a `loginCall` field and collect every subscription in one `CompositeDisposable`. The outer `subscribe` result goes into it, and so does the Completable's disposable, added in `onSubscribe`. In `onDestroy` I cancel the call and clear the composite. I use `clear()` rather than `dispose()` so the same instance stays usable if anything is added later. I choose `onDestroy` over `onDestroyView` because login state such as `loading` belongs to the fragment, not the view. Keeping the call alive across a view recreation seems reasonable. I still need to check whether a callback that arrives between `onDestroyView` and `onDestroy` can hit a null binding.

Cancelling a Retrofit call triggers `onFailure` with the call marked as canceled. Without a guard, the user would see an error dialog for a cancellation they caused, on a dying fragment. So `onFailure` returns early when `call.isCanceled`. For the view gap, `updateLoginMenuItem` already returns when `loginMenuItem` is null. It should also return when `binding` is null, because it probably reads from the binding.

The Completable's `onError` should behave like the neighbouring error handler. It should call `logThrowable` with the tag "LogInFragment" and a message saying the user could not be saved, passing `eventPublisher`. Then it should show `Dialogs.showAlertDialogFromResources(R.string.error, R.string.error_logging_in_generic, ...)`. I should check whether `loading` and the progress dialog also need resetting there, as the other failure paths do. That branch currently doesn't handle it.

Tests should cover four cases. Destroying the fragment while the call is in flight cancels it and shows no dialog. Destroying it during the user-list or save stage disposes the subscriptions, so no completion handler runs. A failed save logs the error and shows the generic login error. A text change after the view is destroyed does not crash `updateLoginMenuItem`.